The RestModule provider factories, such as the one supplying TimeValidator, are written against placeholder `unnamed` types for the provider interface and the null check. They should use the real Dagger and javax.inject types so they fit with the rest of the dependency graph.

Today RestModule_ProvideTimeValidatorFactory implements `unnamed.InstanceProvider`. Its static provideTimeValidator asks the RestModule instance for a TimeValidator and null-checks the result with `unnamed.ProvisionChecks.checkNotNull`. Nothing else in the class depends on those placeholder types. So the fix here is narrow: implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull`. The behaviour stays the same: the module call first, then the null check, then the value is returned.

The other RestModule factories need the same swap so the shared provider type lines up. That covers the logging interceptor, converter factory, OkHttp client and scanning service factories. Some of them also need their dependency types corrected: the converter factory takes a Gson rather than JsonMapper, and the client factory uses the real CrashReporter. The remaining `unnamed` imports in those files (HttpClient, HttpInterceptor, BodyConverterFactory) are outside this task.

Callers that hold these factories as InstanceProvider probably need a look too. A test should check that provideTimeValidator returns the module's value and fails when the module returns null.